A place can arrive from the cloud without a node list, and then getNodes() returns null. Every caller has to guard against this, and any that forgets crashes. Places with no nodes should behave as empty everywhere, so callers can simply iterate without guards.

Right now Place.getNodes() hands back whatever is stored, and that can be null when a cloud answer leaves the field out. So AssignNodes guards in three places: getAddedNodes, getRemovedNodes, and where nodesToAssign is seeded. The same checks appear in GetAllNotificationsTask, BosHelper, PlaceOverviewSectionFragment and PlaceDetailFragment. Scattering the check like this is fragile. A new caller that forgets it throws a NullPointerException, which probably explains the defensive comments.

I'd rather fix this at the source. The getter lazily replaces a null with an empty ArrayList, and then every null check at the call sites goes away. I prefer this to normalizing only after deserialization, because the getter covers any path that fills the field. The getter now writes to the field, so I should check that serialization and equality don't depend on it staying null. A test should build a Place with no nodes and confirm that getNodes() is empty and not null. In AssignNodes, it should confirm that the added and removed lists are empty, and that nodesToAssign starts out empty.